The app-wide startup code sets up the router and Hubble analytics through calls with unclear single-letter names, such as `h.a.a.a.b.a_2.h()` and `HubbleStatisticsSDK.U(...)`. Nobody can tell what each call does or check it against the libraries' documented API. Please have startup use the libraries' real, readable entry points, keeping the same behaviour: logging, debug mode, environment, report mode, device id and data collection.

Today `initLibraries` makes three calls on `h.a.a.a.b.a_2`: `h()`, then `g()`, then `d(app)`. The analytics setup calls `HubbleStatisticsSDK` through `U`, `E`, `V` and `W`. The arguments hint at the purpose: a `LogLevel`, then the context with `AppInfo` and `ReportMode.wifiRealTime`, then the Hubble device id, then `true`. The names themselves say nothing. I am mapping each call to the library's named method: ARouter's `openLog`, `openDebug` and `init(app)`, and Hubble's `setLogLevel`, `init`, `setDeviceId` and `setCollectUserData`. Both libraries are then called by name.

The order has to stay as it is. Log and debug mode are set before `ARouter.init`, and ARouter probably expects that order. The log level is set before Hubble `init`, and the device id and collection flag come after it. The `AppInfo` fields stay untouched. This is a rename only, so behaviour should not change.

The same unclear names show up elsewhere, so those call sites need the same treatment. Examples are the `ResponseCallback` overrides and its `/app/main` navigation, `Analytics`, `BaseHttpRequest`, and the fragment transactions in `BaseActivity`.

A test or manual check should confirm that startup still initializes the router so that `/app/main` navigation resolves. It should also confirm that Hubble events are still reported with the configured device id.